The step selector factory is typed against the unclear wrapper types `L20.a_2` for its step providers and `aW.e_2` for the factory itself. That makes it hard to read and hard to plug into the rest of the injection graph. It, and the similar factories around it, should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the signatures say what they mean and match what Dagger expects.

Today `StartUpStepsSelectorFactory` takes two `L20.a_2<StartUpStepsProvider>` values, kids and adult. It implements `aW.e_2<StartUpStepsSelectorImpl>`, and its companion `create` takes the same odd types. The names are unclear, and the doc comment on `newSelector` describes things in terms of "L20.a_2 wrappers". Nobody reading this can tell that these are really an injection provider and a factory contract. They should be `javax.inject.Provider` and `dagger.internal.Factory`. I'll replace the types in the constructor, the supertype and `create`, and fix the comment wording. I could add typealiases instead, but that keeps the unclear names alive, and sibling factories such as `NioClientProvider_Factory`, `SearchServiceFactory` and `ContextNfcRepositoryFactory` are getting the same swap, so full names are more consistent.

The behaviour should not change. `get()` still builds a fresh selector each call and still calls `get()` on both step providers. Call sites that pass the old types need a look, since they probably must now pass `javax.inject.Provider` instances. A test should check that `create` accepts standard providers and that `get()` returns a new selector each time.